Two backend test classes each spin up their own throwaway HTTP server to return a canned reply. The login test builds one inline with try/finally, and the distributor order test keeps a private helper that can only send 500s. We want one shared way for any test to point the app at a server that answers every call with a chosen status and body, and gets stopped after each test.

Right now the lenient-JSON login test creates a com.sun HttpServer on an ephemeral loopback port and writes a non-strict JSON body. It repoints Constants.BASE_URL at that port, runs getRouteList through Retrofit and stops the server in a finally block. DistributorOrderTest has its own failWith helper and an @After stopFailing that do nearly the same thing, but the status is hard-coded to 500. It also writes body.length() as the content length and sends getBytes() in the platform charset, which only agree for ASCII bodies. The Backend base class already owns a StubServer and an @After that stops it, so that is the natural home.

I'll add a fixed HttpServer field to Backend and an answerEveryCall(code, body) method. It stops any previous fixed server, binds to the loopback address on port 0, and answers every path with the given code. It encodes the body as UTF-8 and uses the byte length for the header, and it sets BASE_URL. The existing stopServer teardown also stops fixed when it is set, so callers no longer need try/finally or their own @After. I'm keeping the stop-before-restart step because job9 calls the helper twice in one test. The login test then shrinks to one helper call, the request and the assertion. DistributorOrderTest drops its helper, its field, its @After and the now-unused imports, and passes 500 explicitly. The tests should still show that the lenient body parses to "Routes List" and that both 500 cases behave as before.